The bill book detail screen fetches its records through a method whose name describes loading news core data, with "Data" misspelled as "Date". The name misleads anyone reading the fragment. It should be renamed to say that it loads bill book data, and behavior should stay the same.

In BillBookDetailFragment, the private method getNewsCoreDate(int) builds the URL with LTUtil.getRecordoRechargeBillBook for the given BIllBOOK_type and the current page, then logs it. It is called in two places. One is the setup block, right after the BillBookAdapter is attached to mBillBookList. The other is the scroll handler, which increments page once the last visible item is reached and isFinishLoad is true. The name was probably carried over from a news screen, and it also contains the "Date" typo. I'll rename it to getBillBookData and update both call sites together.

Because the method is private, nothing outside the fragment can reference it, so no other callers should need changes. I am leaving the body, the parameter, and the paging logic alone, so behavior stays identical. The odd capitalization of BIllBOOK_type is a separate cleanup. There's little to test beyond a compile: the first page should still load on open, and the next page should still load on scrolling to the end.